The in-house analytics tracker logs mapped events and tags to the lobby's log, but screen views never reach it. Opened screens should also be recorded there, so we can see which screens players visit alongside the events and tags already reported.

PtTracker extends BaseTracker and overrides only the event and tag hooks; sendTrackerTag writes "tag name=value" through Logger.i. Because the collecting server isn't part of this app, the log is the only sink. StatisticsImpl is going to call analytics.getTracker().tagScreen(Events.screen(screenName)) whenever a screen opens. BaseTracker probably routes that call into a tagTrackerScreen hook. PtTracker has no override of that hook, so screens are dropped for it. I'm adding an override that logs "screen " plus the name, in the same style as the tag line, and updating the class comment to mention screens.

I'm keeping this in the tracker rather than logging inside StatisticsImpl. That way each tracker decides how to report screens, just as it does with tags. I still need to check how BaseTracker handles a null or unmapped screen name before it calls the hook.

A test should open a screen and assert that the log holds the "screen <name>" line. The MiddleLayerTest case about opened pages is being narrowed to cover only conversion data, so screen reporting needs its own test.